The face detection success handler in the face.detect package still reaches into the app-wide HoroscopeApp singleton for an Application object it never uses. That ties face detection to the horoscope app class for nothing. The handler should work without depending on that app class.

While FaceDetectSuccessHandler maps each Face++ face into our Face bean (gender, beauty score, eyebrow landmarks and so on), it reads HoroscopeApp.instance.application into a local Application variable. Nothing later in the mapping seems to use it, so it is a dead read of a global. Its main real effect is the imports of android.app.Application and app.ads2.HoroscopeApp, which couple this detection package to the app module. It could also fail if HoroscopeApp.instance is not set up yet when the handler runs, such as in tests or another host.

I'll drop the local variable and both imports instead of passing an Application in through the constructor, because no caller needs a context here. Before deleting it, I'll check that nothing further down in accept refers to application. Other files in the change may drop similar references, and I'll look at each one on its own. A unit test should show that the handler maps a FaceDetectResult correctly when HoroscopeApp has not been initialized.